Three things go wrong in the launcher's script runs. First, giving `--gallery` two files with the same name, or one already in the gallery, fails the run instead of keeping both the way a phone would. Second, `ID#N` or `TEXT#N` cannot reach a list row past the first screenful, because only the rows currently on screen are ever counted. Third, once an activity starts another, a dialog still open on the screen beneath is taken as the dialog now showing. Wanted: both files kept, rows counted across scrolling, and only the shown screen's own dialogs used.

The gallery option copies each given file into the app's files/gallery under its own name with `java.nio.file.Files.copy` and no options. That copy refuses to overwrite, so a second file with the same name fails the whole launch. A device never refuses a second photo of the same name. It numbers the new one. I will do the same: if the name is taken, try "name (2).ext", then "(3)", and so on until a free name turns up. Then I copy there and set the last-modified time on that copy, keeping the existing newest-first ordering. I will insert the number before the last extension with a regex anchored at the end, `(\.[^.]*)?$`. The extension group is optional, so a name with no dot just gets " (2)" appended.

The view finder gathers the shown views matching an id, or text, in each root: dialog, popup, then the activity's decor view. If there are at least n, it returns the nth. Otherwise it scrolls and settles, up to 20 times. For a plain layout that works. For a RecyclerView or AdapterView it does not. The list only has a screenful of children and recycles them as it scrolls. So `found` never grows past what fits on screen, and row 15 of a long list can never be the 15th match. The count has to build up across scrolls, and the same row must not be counted twice when it is still visible after a scroll.

Keying on the View object is wrong, because recycling hands the same object to a different row. Using a raw child index is wrong too, because after a scroll child 0 is a different row. So I will describe each match by its place. That is the path of child indices up from the view, except that where the parent is a RecyclerView I use `getChildAdapterPosition`, and where it is an AdapterView I use `getPositionForView`. That way a row is named by its adapter position. I will keep one set of places per root and per mode (id or text), because each of them is counted on its own, as before. The view is returned the moment a new place brings the set's size to n. For views outside lists, the place is stable between scrolls, so the nth match in layout order is still what comes back on the first pass. One edge case still needs a look: a list scrolled back up would re-meet known places, and those are simply skipped. Nested lists get a position at each level, which still tells rows apart.

The dialog lookup took `ShadowDialog.getLatestDialog()` if it was showing. When a screen opens a dialog and then starts an activity, the launcher shows the new activity, but that dialog is still showing and is the latest. So the new screen's views get printed and clicked inside a dialog that is really hidden beneath it. I will walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through ContextWrapper base contexts until I reach an Activity. I take the first dialog that is showing and belongs to the current `activity`. If the current activity has no dialog, the answer is null, and the roots then fall back to the popup and the decor view.

The header comment gets updated to say rows are counted as the list scrolls, and that a started activity shows only its own dialogs. No option names change.

Tests should pin these down. Two `--gallery` files with the same name should both land in the gallery, the second with " (2)" before the extension. `TEXT#N` on a long RecyclerView row beyond the first screen should click the right row, and the first visible row must not be counted twice. A dialog left open beneath a started activity must not capture clicks meant for the new screen, and it should show again when that activity finishes.